ActivityNotifier and its callers still compile against the old package layout: events, promotions, and the ShareLinkFactory type. They also use the old logger call. The codebase is moving to the reorganised packages, so this class needs to follow that move so the build stays consistent.

Right now ActivityNotifier imports EventBus and GameEvent from events, Promotion from promotions, and ShareLinkFactory from app.sharing. Its constructor takes a ShareLinkFactory as the fallback link factory and calls loggerFactory.create(ActivityNotifier.class). The comment says neither the logger nor the fallback factory is kept. Nearby code has moved to app.events, to promotion.Promotion and to ShareLinks, and it calls getLogger on LoggerFactory. SwitchingProviderD already casts its sixth provider to ShareLinks and passes it into this constructor. ProfileScreen uses getLogger too. This file therefore has to be renamed the same way or it will not line up with its caller.

The work is a rename only. I switch the imports, change the parameter type to ShareLinks and call getLogger. Behaviour stays the same: the logger result and the fallback are still discarded. I keep the parameter name fallbackLinkFactory so the constructor signature stays stable apart from the type. No logic changes, so a successful build, plus the provider wiring constructing ActivityNotifier, is the main check.